The Kotlin DSL for ProductCardButtonClicked uses builder APIs that protobuf marks as generated-code-only, so it needs an explicit opt-in to compile cleanly. Callers also have no simple nullable way to read the optional product card. A `productCardOrNull` accessor on messages and builders is wanted.

Today the `Dsl` class in `ProductCardButtonClickedKt` carries `@ProtoDslMarker` but no opt-in. It probably touches members guarded by `OnlyForUseByGeneratedProtoCode`, which newer protobuf Kotlin runtimes enforce. Putting `@kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class)` on the class covers every member in one place. I am applying the same annotation to the other generated Kt objects and Dsl classes so the whole set behaves the same. Reading the card as nullable currently means calling `hasProductCard()` and then `getProductCard()` by hand.

I am adding a top-level `productCardOrNull` extension on `ProductCardButtonClickedOrBuilder`, not on the builder alone, so it works for both messages and builders. It returns `getProductCard()` only when `hasProductCard()` is true. I still need to check whether this file's `Dsl` has its own `productCardOrNull` that should delegate to the new extension, as the spotlight variants now do in place of their extractor calls. Tests should cover three cases: an unset field gives null, a set field returns the card, and an explicitly set default instance is still non-null.